When an image is deleted from the thread image preview, the wrong entry can disappear from the pager, or none at all, if the message's file path does not match the page being viewed. Deletion can also crash when the thread has no loaded message list. Deleting should remove exactly the visible image, without crashing.

Right now the delete handler takes `reengMessage` from `getCurrentMessage()`. It then removes the first entry in `imagePaths` that equals `reengMessage.getFilePath()`. The pager, though, shows `imagePaths` by index. If that path differs from the string at `viewPager.getCurrentItem()`, the wrong page or no page is removed. That can happen when the path is null, differs in form, or is duplicated. I'll match on `imagePaths.get(viewPager.getCurrentItem())` instead, so the removed entry is the one on screen. I'm keeping the for-each loop with its break right after `remove`, because the first matching string is the one I want and the break avoids ConcurrentModificationException. Removing by index would be simpler, but it would change the existing loop.

Separately, `threadMessage.getAllMessages()` can probably return null, so I'll guard that call. A test should delete an image whose message path differs from the current page's path and check that the visible page leaves `imagePaths`. It should also cover deleting when the thread has no message list.